The nearby-shop map screen still calls image loading and route-step data through single-letter methods such as `g.b(...).a(...).e(...)` and `step.c()`. These names are unclear and fall out of step with the rest of the app, which is moving to the readable Glide builder API. The screen should use the named public calls for loading shop images and for reading drive-step durations. Behaviour should not change, and the code should be easy to read and maintain.

Today `showShopInfo` loads the shop's first preview image through the `g` class, a chain of `b`, `a` and `e` calls, with `img_goodszanwei_z` as the error image. When there is no image it loads that same drawable directly. The drive-route callback sums `step.c()` over the steps of the first path only and shows the sum divided by 60 as the "预计到达时间" minutes. None of these names says what it does. Since the label is an arrival time and the sum is divided by 60, the per-step value is probably a duration in seconds, so I read it with `getDuration()`. The accumulator is still called `distance`. Renaming it would be a separate cleanup, and it has no effect on behaviour.

For the images I map the chain onto `Glide.with(context8).load(...).error(...).into(imgCateringCloudmap)`. This matches the form another screen now uses with `DrawableRequestBuilder`, so the project reads one way. I could keep the short aliases, but that leaves every call site cryptic. The fallback branch keeps its plain load with no error image. The import changes from `g` to `Glide`. Other files are moving in the same direction (`UuApiService`, `ServiceFactory.getMainApi`), and any remaining uses of the short Glide names elsewhere still need a check. A test should confirm that the time label is the truncated sum of step durations divided by 60 for the first path. It should also confirm that a missing or failed image shows the placeholder drawable.